In MaterialCenterParseHelper, the placeholder-filling code uses a local called `result1` in several places. It holds the last path segment of a field name, which is the key used to look up this cell's cached value in `clickParams`. The name sits right next to the real accumulating `result` string. That makes these branches easy to misread and easy to break by swapping the two. Please rename it to something that says what it is, everywhere it appears. Parsing, lookup and replacement behaviour must stay exactly the same.

In each branch that fills ArrayItem-style placeholders, the code calls `extractAfterLastSlash(filedName)` and stores the segment in `result1`. It then checks that `clickParams[cellIndex]` is non-null and that its entry for that segment is not null or empty. If both hold, it calls `replaceContentInBraces(result, filedName, ...)` with the cached value and assigns the outcome back to `result`. The pattern appears five times. One is a fallback after a JSON path yields nothing. Two are `else` branches where there is no cell JSON, or no interfaceId or id in varParams. Two follow the `canNotClickTag` early returns.

The problem is only naming. `result1` reads like a second version of `result`. In the same few lines, `result` is the string being rewritten and `result1` is a map key. A reader scanning `replaceContentInBraces(result, filedName, clickParams[cellIndex]!![result1]!!)` can easily mistake the two. A later edit could pass the wrong one and still compile, because both are strings.

I'll rename it to `fieldKey` in all five spots. The value is the key taken from the field's path and used to index the per-cell cache, so that name fits. I'm deliberately keeping the scope to the rename. The repeated null-check, lookup and replace could become a small helper, and the repeated `!!` could become a single local lookup. But that changes structure across several branches, some of which also have early returns, and it would make behaviour harder to verify. Collapsing the double map access into one read would be a tiny behavioural shift if the map were ever changed concurrently. A pure rename avoids all of that.

Edge cases are unchanged by construction. A null entry for `cellIndex`, a missing key or an empty cached string all still leave the placeholder in place. `replaceContentInBraces` still receives the same three arguments. Each `fieldKey` is declared inside its own block, as `result1` was, so there is no shadowing conflict and no clash with other locals. I should still search the rest of the class for any other `result1` that follows the same pattern, so the naming stays consistent. Nothing outside these blocks refers to these locals, and the comments already describe the cache in terms of the field's last segment, so they need no edits.

Tests should pin down behaviour, not names. One case: a cached value for the last segment replaces the braced placeholder when the JSON path gives nothing. Another: an empty or absent cache entry leaves the placeholder intact. A third: the null-JSON path used by parseUrlVarsMap with cell 0 still fills from the cache. Existing tests covering these paths should pass unchanged.